The drivers screen no longer builds against the reworked shared classes it uses. Other parts of the app have moved to a new shape for event payloads, list adapters and permissions, and the drivers fragment still reads event payloads and configures its search view the old way. I want the fragment brought in line so the module compiles again. Every message it handles, every payload cast and the search view's non-iconified start must behave exactly as they do today, so that nothing the user sees changes.

Today the fragment routes messages from driversEventBus with a when on its message: "open_add_driver", "open_verify_vehicle", "open_select_vehicle" and "make_a_call", with unknown messages ignored. It reads each payload through getObject() and casts it to DriverModel?, Long? or String?. A separate handler reads a VehicleNameEvent payload with a non-null cast to Long when the message is "vehicle_name_finalised". The event classes probably now expose the payload as a Kotlin property named object rather than a Java-style getter, so getObject() no longer resolves. Because object is a Kotlin keyword, the property has to be written in backticks.

The search setup assigns searchView.isIconifiedByDefault = false. That synthetic property form is unreliable for this SearchView, probably because its getter and setter names do not pair up. Calling setIconifiedByDefault(false) directly is the plain route, and it leaves the search view expanded the same way. I keep each cast exactly as it is. Nullable casts still accept a null payload, a payload of the wrong type still throws, and "vehicle_name_finalised" with a null payload still throws.

The same migration runs through the driver list screen and its adapter: the moved BaseViewHolder, PermissionsManager.driversPermissions, setSearchQueryAndApply, getDisplayList() and reset becoming refresh. Those need to land together with this. A test should check that each of the four messages reaches the right navigator call with its payload, that unknown messages do nothing, that a Long payload reaches showAssignProgress, and that the search view opens non-iconified.